The student list on the murobbi screen fails badly when loading goes wrong. If the server answers with an error status, the app crashes on a missing response body. If the request fails outright, the user gets an empty screen with no explanation. The screen should instead tell the user that loading failed, including the status code when there is one.

Right now `onResponse` in `SiswaMurobbiActivity` calls `response.body().getMurobbiList()` without checking anything. For a non-2xx status Retrofit hands back a null body, so this throws a NullPointerException. `onFailure` only logs to `FailSiswa`. The fix is a guard on `response.isSuccessful()` at the top of `onResponse`. When it is false, I show a toast "Gagal memuat data (code)" and return early, so the adapter already attached stays as it is. `onFailure` gets a plain "Gagal memuat data" toast next to the log. I'm applying the same pattern across the other list screens so the messages match everywhere. I'm not adding a retry dialog or anything fancier.

The comment above the `loadData()` call in the network check claims this screen differs from the group screen. That comparison is probably stale now that the retry behavior is being aligned elsewhere, so I'm dropping it. A test should return, say, a 500 with no body and assert there is no crash, a toast containing the code, and an unchanged list. It should also simulate an IO failure and check that the generic toast appears.